Screens across the app subscribe to view-model state and build their view bindings through a patchwork of near-identical helpers. The same lifecycle-aware collection goes by `collect`, `collectStateWithLifecycle`, `collectInLifecycleWith` or `observeState`, depending on the screen. View-binding delegates come from several in-house wrappers, and toast and click helpers sit in an unrelated profile package. The filter bottom sheet should follow the one convention the rest of the app is moving to. The aim is that every fragment reads the same way, and the duplicated helpers can eventually be retired.

The filter sheet observes seven state flows from its view model. These are the gender, age and location picker flags, loading, the age range, the age labels, and the online toggle. It does this through an extension called `collect(viewLifecycleOwner) { … }` from the core package. It builds its binding with an in-house `viewBindings` delegate, which takes a lambda that binds `fragment.requireView()`. It takes `setDebouncedClickListener` and `showErrorToast` from `app.profile5`. None of this is broken. It is simply one of several dialects. Other fragments do the same job with `collectStateWithLifecycle`, `collectInLifecycleWith`, `observeState`, or the function forms `collectIn(flow, owner)` and `observeIn(flow, owner)`. The name `collect` is also easy to misread as the terminal `Flow.collect`, even though it takes a lifecycle owner.

Each feature uses its own alias instead of reusing one. I'm settling on the receiver-style `collectIn(viewLifecycleOwner) { … }`. This file already imports `collectIn`, and the other screens are converging on that shape. The flow reads first, then the owner, matching the `onEach(...).collectIn(owner)` chains. I prefer that to the function form, which buries the flow inside the argument list. For bindings I'm using the `viewBinding` delegate from the kirich1409 viewbindingdelegate library. I'm keeping the lambda overload because this fragment binds an already-inflated root view. The comment stays accurate: the binding is usable only between `onViewCreated` and view destruction. The UI helpers move to `app.ui`, which is where click and toast utilities belong.

The risk is behavioural drift hidden behind a rename. I still need to confirm that `collectIn` starts and stops collection at the same lifecycle state as the old `collect`. Re-delivery timing matters in two places. The range slider must have `valueFrom` and `valueTo` set before `values`, and that ordering sits inside one block, so it is unaffected. Setting `sOnline.isChecked` fires the checked-change listener, which reports through `onlyOnlineChanged`. If the new helper delivered the current value at a different moment, that feedback could fire at a different point. The same check applies to the library delegate: it must not touch the view after `onDestroyView`.

Other fragments need the same treatment: the social, name, age and Christmas-offer screens, plus any further callers. After that, the now-unused aliases and in-house delegates can probably go, but I'll check for remaining callers before deleting anything. The `onEach` import here is still used, so it stays.

Tests should pin down a few things. A flow collected with `collectIn` should deliver its current value once the view is created, and should stop collecting after the view is destroyed. In a fragment scenario, the filter sheet should show the slider bounds and values and the labels from the view model. It should also reflect the online toggle without throwing from the binding.